Some callers, probably including the new check-in seat preference screen, need the standard confirm/cancel dialog but react to the confirm button through a positive-action hook rather than onConfirm. Today the helper offers no such entry point, so those callers cannot use the shared dialog.

Today DialogUtils has a callback interface with no-op defaults for onProceed and onConfirm. It also has a confirmation dialog that uses the common.confirmTitle and common.confirmMessage strings. Its confirm button calls callback.onConfirm(), and its cancel button has a null listener, so it only dismisses. Callers written against onPositive therefore have nothing to call. I add onPositive to the interface as another default no-op, so every existing implementer still compiles without change. I then add a showDialog(Context, DialogCallback) overload that builds the same dialog but sends the confirm button to onPositive.

I keep this separate instead of making the existing dialog fire both hooks. Firing both could run existing onConfirm callers' actions in unexpected ways. It would also make one button do two things. The call sites that expect showDialog still need a look, to make sure they override onPositive rather than onConfirm. A test should pin down three things: confirm in showDialog runs onPositive and not onConfirm, cancel runs neither, and the original dialog still routes confirm to onConfirm only.